Async request IDs such as 700005 are hard-coded at each call site and then repeated in the matching handleMessageImpl branch. When the two literals drift apart, the reply is silently dropped. Every request/response pairing should use one shared, named identifier so they cannot diverge.

In UiBuyCar, the buy-car list request passes the literal 700005 to mPostWrapper.doTaskAsync. handleMessageImpl then switches on msg.what with case 700005 to route the bytes to parseBuyCarList. A comment explains that the two must match. Nothing enforces it, and the same number-pair pattern repeats across the screens (700001, 700004, 300007, 20000 and others). I want each task id to be a named constant next to the API URL it belongs to, so the call site and the case label refer to one symbol. For this request that means C.task.lbuycarlist, named after C.api.lbuycarlist.

The constant has to be a compile-time int, because a case label in a switch requires it. A lookup map or an enum would not work here, so a plain static final int is the choice. Its value probably should remain 700005, since other handlers may still compare against the raw number. The sibling screens and UiHome's error codes need the same treatment. A test should confirm that each task constant is unique and that sending a buy-car request still reaches parseBuyCarList.